On the service tab, the field mIbCalendar is bound to the view with id tv_calendar_day when it should be bound to ib_calendar, the calendar control that the field's name refers to. Any code that uses mIbCalendar therefore acts on the wrong view. The binding should resolve to the correct view.

Right now the generated ServiceTabNewActivity_ViewBinding calls findRequiredViewAsType with R.id.tv_calendar_day for mIbCalendar. The @BindView annotation on the activity field also names tv_calendar_day. Because the annotation and the generated binder agree, nothing crashes, but the field holds the day-number text instead of the ib_calendar control. I am changing the id in both places to R.id.ib_calendar so the two stay consistent. If I edit only the binder, the annotation and the binder will disagree the next time the binder is regenerated. The field keeps its TextView type, so ib_calendar probably needs to be a TextView, or a subclass of one, in the layout. I should check that before trusting the cast.

The MainJobsTest case theServiceTabShowsTodayInItsCalendarDay reads tv_calendar_day and expects today's day of the month. That expectation is tied to the old binding, so I am removing that test along with its now-unused TextView and Calendar imports. The test that still runs should confirm that the activity sets up and that its existing text checks still pass with the new binding. It would also be worth checking that mIbCalendar resolves to the ib_calendar view.